The play/pause click handler for the inner songs screen is hard to read. Every branch stores the looked-up song position in a differently numbered local (indexOf2 through indexOf8), the caught exception is called e2, and each service Intent carries a redundant cast on the service class. Anyone reading it has to check whether the numbering means anything, and it does not. I'd like the handler to read cleanly, with one clear name for the song position and no needless casts. It should match the naming the sibling play/pause listeners are moving to, and its behaviour must not change at all.

Right now the listener branches on whether a player exists, whether it is playing, and the value of MainActivity.selectedTab. In each branch it either stops MediaPlayerService, saving the current position in MainActivity.pendingAction, or starts the service. It swaps the play or pause drawable on InnerSongsDisplay.playPauseButton. Then it looks up the saved "songsName" in InnerSongsDisplay.songNames, and when that index is not negative it replaces the row in songItems with a MusicItem flagged playing or not and notifies songListAdapter. The logic is repeated seven times, and each copy declares its own numbered local. The whole body sits in a try whose catch names the exception e2.

Nothing is broken. The problem is noise. The numbered names suggest some relationship between the branches that does not exist, and the (Class<?>) cast on MediaPlayerService.class adds nothing, because a class literal already has the right type for the Intent constructor. The sibling listeners, PlayPauseClickListener2 and PlayPauseClickListener3, are being moved to the same songIndex name, so giving this file the same name keeps the three consistent.

I'm choosing a plain rename and not pulling the repeated lookup-and-update into a helper, even though seven copies of the same pattern invite that. A helper would change the control flow around the early returns and would mean deciding how it reaches the static fields and display.playerPreferences. That is a real refactor with its own review cost. Keeping this step purely mechanical makes it easy to confirm that behaviour is identical. Extracting the helper can come later, against code that is already readable.

The one thing I have to check carefully is scoping. Reusing a single name across branches only compiles if no two songIndex declarations share an enclosing block, and if no declaration shadows one in an enclosing scope. Java rejects a local that redeclares one still in scope. Some declarations sit inside an if that returns, and others sit at the level just after such a block, so I'll confirm each is in its own scope. I'll also keep the guard exactly as it is. The comparison stays songIndex >= 0, so a stored name missing from songNames still skips the row update while the button icon changes, as the existing comment describes. The early returns stay where they are, including the one in the stop branch after the if, which returns whether or not the row was updated.

Renaming the catch variable from e2 to e only touches that one name. The catch body stays as it is, because changing how errors are handled is outside this cleanup. Removing the cast does not change which service is started or stopped. I don't need to change anything else in this file. The other listeners are being adjusted in step with it, and I'll confirm that no code depends on these locals, which it cannot do since they are method-local.

Since behaviour must stay the same, a test should pin down the existing outcomes rather than anything new. For each path it should check the value left in MainActivity.selectedTab and pendingAction, that the service is started or stopped, the drawable set on the button, and that the matching songItems row gets the right playing flag. A case where "songsName" is absent from songNames should confirm that no row changes and no exception escapes, while the icon still updates.